RepositoryProvider and the other merged provider classes declare their dependencies through `tm.a_2` and implement `ld.c_2`. Both are unclear types that tie them to an odd local abstraction. They should use the standard Dagger factory interface and standard `javax.inject.Provider` types, so they fit the rest of the DI graph and their intent is readable.

RepositoryProvider implements `ld.c_2` and holds four providers, `sourceProvider`, `dataProvider`, `settingsProvider` and `flagsProvider`, each typed as `tm.a_2<...>`. It takes an `ApplicationModule` and an int `kind`. Every branch stores the arguments the same way, and `get()` switches on `kind`: 0 builds an AppSession2, 1 builds a RegistrationVerificationPresenter, and anything else builds a RegistrationStepOneSubmitter. What `tm.a_2` and `ld.c_2` mean is unclear. They are probably thin provider and factory interfaces. I want the class to say plainly that it is a `dagger.internal.Factory` whose dependencies are `javax.inject.Provider`s. I'm changing only the types, not the `kind` switch or how fields are assigned, so `get()` behaves the same.

This has to move together with ServiceProvider, SchedulingServiceFactory, DatabaseServiceFactory, MultiServiceFactory and other classes, because callers pass providers across all of them. Every call site that constructs RepositoryProvider still needs a look to confirm it passes `javax.inject.Provider` instances. I also need to check that whatever called `.get()` through the old types works with the new ones. A test should build RepositoryProvider with stub Providers for kinds 0, 1 and another value, and confirm each kind still returns the expected object type.